The test suites repeat the same helpers for filling in a process screen and reading its summary. They also repeat the same sign-in and server start/stop setup. The copies can drift apart. One of them already skips waiting for the UI to settle after saving. These helpers and this setup should live in one shared place that every test uses.

TryMeTest and ProcessTest each keep a private enter helper that types into input_process and clicks action_save, and a private summary helper that reads the texts of the summary view. The two enter copies already differ. ProcessTest goes through its own input and click helpers, which probably idle afterwards, while TryMeTest's copy casts to EditText, clicks and returns without idling. That means TryMeTest may assert before the save has been processed. I'll move both helpers into Screens and take a plain Activity so any screen can use them. enter will cast to TextView, which is enough for setText, and it will call idle() after the click so every caller waits the same way.

TryMeTest can then drop its copies and the EditText import and statically import enter and summary. ProcessTest does the same. Separately, ProcessTest, MenuTest and AccountTest each repeat the ErpServer start, the signIn in @Before and the stop in @After. An abstract OnlineTest base with protected server and menu fields removes that duplication. The existing assertions on summary text after enter should still pass, and now they run after idle.